Calorific value (发热量) on coal detail screens, order pages and the evaluation list is shown through the generic numeric formatter. It doesn't read as a kcal energy figure. Every screen that shows 发热量 should show it the same way, formatted as kilocalories, so buyers can read and compare it.

Today getNorm in MineCloudItemAct builds the indicator rows. The energy value, getEnergy_ar() turned into a string, goes through DataUtils.getFormatStr2. Moisture, ash, sulfur and the other indicators go through getFormatStr. The same getFormatStr2 call for energy appears in DemandItemAct, GroupOrderDetailsAct, CloudTradingItemActivity, StockCoalGoodsDetailsAct, CoalGoodsDetailsAct, GoodsOrderDetailsAct, EvaluationAda and GroupGoodsDetailsAct. Some of those also use it for the tvIndexCalorific text. Energy is formatted as a bare number with nothing that marks it as kcal.

I'll add a dedicated DataUtils.getKcalStr and route every energy value through it. I won't tweak getFormatStr2, because other callers may depend on that function's current output and I'd still need to check them. The other indicators stay on getFormatStr. The "" + value concatenation turns a null into the string "null", so getKcalStr has to handle that and empty input the way the existing formatters presumably do. Tests should fix its output for an integer, a decimal, an empty string and "null".